When a coupon is started from "新增", it has no car series yet, and tapping the series area still tries to open the series detail screen with an empty id. Instead, the user should be taken through picking a brand, then a series, then the cars. That flow should end on a filled-in coupon screen. Coupons that already have a series should keep opening the series detail for editing, as they do now.

Right now SeriesDetailClickListener always builds an Intent for ShareCarSeriesDetailActivity. It fills the extras through static helpers on ShareCarAddCouponActivity: getCarId, getCarName, getImgUrl, getMemberPrice and getCarList. It then launches the screen through launchForResult with getRequestCode(). For a brand-new coupon carId is empty, so the detail screen gets opened with no series. The need is a guard on activity.carId.isEmpty() that starts ShareCarSelectBrandActivity and returns. The end of that chain is SelectedCarsConfirmListener's non-result path. It starts a new ShareCarAddCouponActivity with the selection and posts TagHolder(10010), which is meant to close the empty coupon screen. So I don't need a result round-trip for this case; a plain startActivity is enough.

The activity's fields such as carId, carName, imgUrl, memberPrice and carList are becoming public, and requestCode already is. So I can read them directly and call startActivityForResult myself, and drop the static accessors. carList is now an ArrayList, so the Serializable cast should hold for a non-null list. A null list still fails the non-null cast, though, and that is worth a look.

Tests should pin down two cases. With an empty carId, the brand picker starts and no series-detail request goes out. With a non-empty carId, the detail screen gets all five extras under requestCode 1. I also still need to confirm that the open coupon screen actually handles event 10010.